The Realm model classes, starting with RequestDraftItem, extend and implement single-letter io.realm types whose meaning is unclear. This makes the persistence layer hard to read and ties it to names that do not match the documented Realm API. Each model should declare itself plainly as a Realm object with its matching proxy accessor interface, and stored data should behave exactly as before.

Right now RequestDraftItem extends io.realm.aj and implements io.realm.an. Its public getters and setters delegate to realmGet$/realmSet$ methods, so those two types carry the whole persistence contract, yet their names say nothing. Every other model has the same pattern: CityItem, LinkItem, Attachment and the rest extend aj and implement a different short-named interface. I will make each class extend RealmObject and implement its per-class proxy interface, here RequestDraftItemRealmProxyInterface. This keeps the realmGet$/realmSet$ delegation intact, so no accessor body needs to change. I am doing this in place of wrapping or aliasing the old names, which would keep the confusion around.

The body of the class stays as it is. The String amounts are still not parsed, and null, empty and duplicate values are still stored exactly as passed. Callers that use the unclear Realm entry points need the same renaming. In EditRequestNewActivity, realm.a becomes where, Realm.m becomes getDefaultInstance, and c becomes addChangeListener. The chained query calls such as .a and .d probably need a look afterwards. A test should check that the module compiles, that the schema still registers RequestDraftItem, and that a setter/getter round trip keeps null and empty strings unchanged.